The dialog style classes in the widgets module still put explicit casts on every findViewById result, for example (TextView) or (RecyclerView). The casts add noise, and newer lint flags them as redundant. MapStyle's getContentView should look up its views without them, matching the other styles.

In MapStyle.getContentView the view is inflated from wiget_map_info_window. Then tvContent, tvTitle, tvHot, recyclerView and tvNav are each assigned through an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. I'll drop them and leave the field types and ids untouched. The layout lookup and the call to generateView stay the same. So the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, only now the compiler puts in the cast.

This only makes sense if the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. The same cleanup goes across the sibling styles, HTitleBar and the ShopBoardStyle injector, where finder.castView loses its casts too. Once the casts are gone, any imports that are no longer used should be removed. No new test is needed. A build, plus opening the map dialog to check that the views bind, is enough.